Several Robolectric test classes each carry their own private copies of the same helpers. One follows a started activity to the next screen. One taps a view after the click guard's interval has passed. One idles the main looper. One lays out a RecyclerView to reach a row. One sends a single app request and waits for the reply. The copies differ a little and are starting to drift, and every new test class would have to copy them again. These steps should be written once and shared, so each test reads as a list of user actions and behaves the same everywhere.

Right now InfraJobsTest defines `next`, which waits with `LocalApp.waitUntil` until `shadowOf(from).getNextStartedActivity()` returns an intent. It then asserts that the component class name matches the expected type and builds that activity with `setup()`. It also defines `tap`, which moves `ShadowSystemClock` forward by two seconds, calls `performClick`, and idles the main looper. StudyJobsTest has its own `idle`, a `row` that measures and lays the list out at 1080 by 4000 before calling `findViewHolderForAdapterPosition`, and a generic `call`. That `call` needs a host activity as a `LifecycleOwner`, a reflective `Type`, and an `AtomicReference`. InfraJobsTest does the same request by hand in the fish ledger test: it builds a `HttpRequest` on the ledger activity, uses an anonymous `HttpCallback2`, sets a boolean flag, and polls it.

The root issue is duplication. Each class has grown its own version of the same steps, and the request helper shows it most clearly. StudyJobsTest even builds a bare `FragmentActivity` only so it has something to own the request before it fetches the common config. I want the screen steps (click, opened, idle, row) in one shared place in `testsupport`, and a request helper on `LocalApp` that does not need an activity at all.

For the request helper I take the reply type from an anonymous subclass of a generic reply holder, as in `new LocalApp.Reply<HttpData<...>>() {}`. I do not pass a `Type` built separately. That keeps the full generic type at the call site without the Gson `TypeToken` and reflection imports that StudyJobsTest carries now. The helper returns the parsed reply, so the config setup can call `.getData()` directly. The fish test can simply discard the reply. I considered keeping `HttpRequest` with a lifecycle owner, but tying a one-off setup request to a throwaway or unrelated activity lifecycle is exactly the noise I want gone. Where the request is dispatched from needs a look in `LocalApp` itself.

The edge case I care most about is the double-tap test. It calls the shared click on `leftText`, which must still advance the clock by two seconds before clicking. It then calls `performClick` raw, with no clock advance, and expects `@SingleClick` to swallow the second click. So `assertNull(shadowOf(page).getNextStartedActivity())` must still hold after the shared `opened` has consumed the first intent. The shared click must keep the same advance-then-click-then-idle order, and `opened` must keep consuming exactly one started intent. A failure reply from the request helper should fail the test, as the old `onFail` did by throwing `AssertionError`, rather than hang until `waitUntil` gives up.

Beyond the two test files, the shared class needs `click`, `opened`, `idle` and `row`. StudyJobsTest imports `idle` and `row` statically, and its own `clickRow` keeps calling them. The now-unused imports in both files have to go: `Looper`, `ShadowSystemClock`, `Duration`, `HttpRequest`, `HttpCallback2`, `FragmentActivity`, `LifecycleOwner`, Gson, `Type` and `AtomicReference`. `Intent` and `View` in InfraJobsTest may also end up unused, which is worth a compile check.

What the existing tests should pin down is unchanged behaviour. The splash ad failure still logs `splash_ad_fail_task`. The fish ledger grows by exactly one entry, titled 给个好评, after the finish-task request and a refresh. The profile double tap opens the edit screen once. The study tests still get their common config before touching any screen. If all of these pass on the shared helpers, the move has kept behaviour intact.